The equality code in StatusChange, and in the similar value types, calls an unclear helper, i_2.a from package S5, so nobody can tell what equality actually means. These checks should use the standard, clearly named Kotlin equality helper so they are readable and easy to maintain.

StatusChange.equals compares candidate, oldStatus and newStatus through i_2.a. The name says nothing, and a reader has to look up S5.i_2 to learn that it is a null-tolerant equals. The same helper, and its siblings i_2.c, i_2.e and i_2.f, appears across the codebase. Other classes like Match, Token, ScanResult, KronosTime, RoomSummary, AllocatedSequence and ObjectArrays need the same swap. I'll point them at kotlin.jvm.internal.Intrinsics instead: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. That is probably what these helpers mirror, and it keeps the runtime library we already depend on. I'd rather not write our own Objects.equals wrappers.

The change is behaviour-neutral as long as areEqual matches i_2.a. Both nulls are equal, one null is unequal, and otherwise the left operand's equals decides. That is worth confirming before S5.i_2 goes away. Other callers probably remain and still need a look. A test should pin StatusChange equality with null and non-null fields on either side.